The explorer test drives the console launcher logged on as SYSMAN. It checks the repository tree and recapturing a baseline, but it never covers Tools > Export and Tools > Import of plans, baselines and comparisons. A regression in moving stored baselines and comparisons between repositories would go unnoticed. I want a test in which export writes SYSMAN's stored baselines and comparison to a file. Importing that file into a second, empty repository should then leave the same baselines (B1, B2) and comparison (C1) under SYSMAN there. Both steps should be driven through the real menus and file dialogs.

Today the test class builds one repository in m_dir through a no-argument repository() helper. That helper creates the repository, runs define(), and appends the console.user and console.password settings so the launcher logs on as SYSMAN. explorer() then runs VtziUserDriver with the given command string against ConsoleLauncher and VtziExplorerApp, passing no extra JVM arguments, and asserts that the exit status is 0. Nothing in the class exercises export or import, and there is only ever one repository per test.

A round trip needs two repositories. The source is the usual defined one. The target must be a fresh repository holding no definitions, so that anything found there afterwards can only have come from the import. I'll generalise the helper into a static repository(File dir, boolean define) that calls mkdirs on the folder, creates the repository there, runs define only when asked, and writes the same SYSMAN console settings. The existing no-argument helper becomes a call to repository(m_dir, true), so the other tests keep their behaviour. The second repository goes in a subfolder "other" of m_dir.

The driver has to wait for the dialog title "Enter file name:", then fill in the file dialogs by typing into their fields ("text 2 ..."), then click Save or OK. A native GTK file dialog would have no Swing or AWT components for the driver to reach. So I'll pass -Dsun.awt.disableGtkFileDialogs=true in the JVM arguments of every explorer run, which makes the toolkit draw the dialog itself. Applying it to all runs is harmless for the tests that never open a dialog, and it is simpler than making the argument conditional.

On export, I select all items, confirm, enter the relative name all.cm92dmp, save, and wait for "Export complete". I expect the file to land in r.getDir(), and I assert that it exists there. That location probably depends on the launcher's working directory, so it's worth checking. On import into the other repository I type the absolute path, so the working directory does not matter there. Then I select all, confirm, and wait for "Import complete".

The test should pin down the result, not just the dialogs closing. Querying the target's vbz$change_plans for SYSMAN, ordered by cp_name, should give exactly B1 and B2. vbz$comparisons for SYSMAN should give exactly C1. queryRepository returns rows as String arrays, so a small column helper pulls out the first field of each row for comparison with List.of. I'm assuming that VbzTestDefinitions yields exactly these names and that List and File are already imported. I also need to update the class comment to mention export and import.